Moving serials fails with a null pointer error when the successor's node type is missing, for example when no successor details are found. The move should skip the reset of an IN QUEUE successor to PENDING in that case and carry on, not crash.

In the serial move, successorNodeType is read from the successor lookup, along with OPER_STATUS and AUTO_COMPLETE_FLAG. The code then calls successorNodeType.startsWith("Operation") directly, and the comment even says it assumes the value is not null. When the lookup returns nothing, or the node type column is empty, the variable probably stays null. The call then throws before the status check or the serial move logic further down can run.

I'll guard the condition with StringUtils.isNotEmpty(successorNodeType) ahead of startsWith, and update the comment to match. I prefer this to defaulting the variable to an empty string where it is declared, because the later serial move conditions may rely on null meaning "no successor", and that needs a look. An empty string also fails the guard, and that is harmless. I still need to confirm that StringUtils is imported. A test should pass a successor with a null node type and expect no exception and no call to makeOperationStatusToPending. An Operation successor that is IN QUEUE should still be reset.